InitialPresenterFactory, which supplies ChangePasswordViewModel, declares that it implements an oddly named interface, d_2, imported from dagger.a. This is not the standard Dagger factory contract the rest of the injection graph expects. The factory should be typed against Dagger's real factory interface so it compiles and wires in like its sibling factories.

The class holds two providers, one for SubmitRequestUseCase and one for PinpointAnalyticsManager, and claims to implement d_2<ChangePasswordViewModel> from dagger.a. That package and type name are unclear and don't match Dagger's public factory type. Sibling factories in the same package, such as InitialStoreFactory, InitialViewModelFactory and InitialRouterFactory, are moving to dagger.internal.Factory in the same effort. This one has to follow, or the graph mixes two incompatible contracts.

The fix is only the import and the implements clause. Factory is generic in the same way, so the type parameter stays ChangePasswordViewModel. The fields and the rest of the body can stay as they are, provided get() matches Factory's signature, which probably extends Provider; I still need to check that. I could add an adapter around d_2, but that keeps the odd type alive, so swapping directly is cleaner. A test should confirm that get() returns a fresh ChangePasswordViewModel built from both providers.